The registration screen has three problems. After a verification code is sent, the resend button stays tappable for about a second before the countdown starts, so a quick second tap can send another code. The countdown also keeps running after the screen is closed. Opening the agreement page puts the raw company name into the link, so names with Chinese characters, spaces, '&' or '#' can break it. The input filter for letters and digits only checks the last character typed, so illegal characters pasted or inserted mid-text get through. All three should behave correctly.

When the code request succeeds, the handler builds a Flowable.interval(1, TimeUnit.SECONDS).take(60) countdown on the main thread. It only calls btn_registeryzm.setClickable(false) inside the per-tick consumer, and interval emits its first value after one second. For that first second the button is still clickable, so a second tap can request another code and start a second countdown. The returned Disposable is also discarded, so if the activity is destroyed mid-countdown the ticks keep calling setText on a dead view. I disable the button synchronously before subscribing, and pass the subscription to addDisposable. That is probably the base activity's helper that disposes everything on teardown, but I still need to check that BasePresenterActivity clears it in onDestroy. The per-tick setClickable(false) and the doOnComplete that re-enables the button and sets "点击再次发送" stay as they are.

For tv_agree the URL is web_base_url plus the netprotocol path plus "?storeName=" and the trimmed text of et_login_phone5, unencoded. Company names are often Chinese and may contain spaces, '&', '#' or '?', which would corrupt the query or cut it off. I could build the URL with Uri.Builder, but the base comes from a string resource and the rest is a fixed path, so wrapping only the value in Uri.encode is the smallest change. Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs, and the page decodes it back. An empty name just becomes an empty parameter, same as before.

The TextWatcher's afterTextChanged guards against empty text, then looks only at charAt(length - 1). That works for typing at the end, but pasting "ab#cd" or moving the cursor and inserting a symbol puts the illegal character somewhere else, and it is never flagged. I move the limit string ahead of the index logic and walk idx backwards from the end while idx > 0 and the character is in limit. That stops on the last disallowed character, or at index 0. The existing check then runs on whichever character idx lands on. So a fully valid string still passes, since index 0 is checked too, and any illegal character anywhere triggers the "非法字符" toast. Scanning backward keeps the old behaviour for the common case, because an illegal last character is found at once.

I still need to look at what the branch after the toast does with idx, probably deleting or replacing that character. If it edits the Editable, the callback fires again with shorter text, and this scan then picks up the next remaining illegal character. Pasting several bad characters should therefore be cleaned up one pass at a time rather than leaving earlier ones in place. That branch needs a check that it uses idx and not the end of the string.

Tests should cover several cases. Tapping the send button twice within the first second starts only one request and one countdown. Closing the activity mid-countdown stops the updates. A name like "华为 & Co" reaches the WebView percent-encoded. Input with an illegal character at the start, in the middle, or at the end is rejected. An all-alphanumeric string, including a single character, is accepted.